When I send a chat message, nothing about it is stored locally until the network send finishes, and a message that fails to send is never recorded at all. The sender cannot see it pending, and it silently disappears if sending fails. A sent message should show up right away as "sending", move forward as the server and the contact acknowledge it, and stay visible as "failed" if it could not be sent.

Right now `sendMessage` builds the extra map (reply id, forward count, view-once, TTL), calls `sendEncrypted`, and only on success launches the sync to the account's other devices. When `sent` is false it just returns, so no local record of the outgoing message exists. Any save that happens elsewhere probably runs only after a successful send, which still needs a look. I want the message persisted before the network call, with status SENDING, using the same messageId, timestamp, replyToId, viewOnce, forwardCount and ttlMs that go to the recipient. The server's ACK_SENT and the contact's receipts can then advance that stored row by id. If `sendEncrypted` returns false, I mark the row FAILED through `MessageDao.updateMessageStatus`, so the UI can show it and a retry is possible.

Saving first, rather than saving only on success, is what makes the pending state visible and keeps failed messages from vanishing. I need to check that no other caller saves the same messageId after a send, because that would now write it twice or overwrite its status. An ACK arriving before the save would also be a problem, but ordering the save ahead of the send rules that out. A test should check that the row exists as SENDING before the send completes, that it becomes FAILED when the send fails, and that the message is not saved twice when the send succeeds.